Across the menu screens, the back and confirm clicks are played by passing the bare number 2 to CGSoundSystem.Play. The code doesn't say which sound that is, and it would break silently if the sound table were reordered. Every screen should refer to the menu click sound by a readable name instead.

In SpecjalJewelInfoScreen, onTouchUpAction calls CGSoundSystem.Play(2, false) when ID_BUTTON_BACK is released, then calls onBack. The same literal 2 appears in many other screens, including AboutScreen, BestScoresScreen, QuitLevelScreen, AbortAppScreen, SequenceScoreScreen and ConsoleScreen, and always for a menu click except in ConsoleScreen, where it follows a console command. The number says nothing about which sound it is. If the sound indices are ever renumbered, every call site has to be found by searching for a magic number.

The named constant CGSoundSystemEnums.eMenu1 exists in the gameplay package, so I'll use it rather than adding a private constant to each screen. Each file then imports CGSoundSystemEnums, and every Play(2, …) call becomes Play(CGSoundSystemEnums.eMenu1, …). This only helps if eMenu1 really equals 2 and Play still takes it in the same form, so I need to check that definition. If it holds, each screen should still play the same click, and a quick check should confirm the back button sound is unchanged.